The wallet presenter's check for a registered bank account holds the account in a compiler-internal reference box from the Kotlin runtime and relies on repeated non-null assertions. That internal class is not meant for application code and makes the logic harder to read. The check should be written in plain, idiomatic Kotlin with exactly the same behaviour toward the view.

Today `hasBankRegistered` takes the account from `ParseDriver.getDriver().getBankAccount()` and stores it in a `Ref.ObjectRef<BankAccount?>`, so the lambda passed to `runOnMainThread` sees the value left after the fallback. If the account is null or its id is -1.0, it is replaced by `BankAccount().getFirstAccount()`. If the result is non-null and its id is not -1.0, the view gets the account and the token from `AppConfig2`, or "" when the token is null. The box is unnecessary, because Kotlin already lets a lambda capture a local `var`, and the lambda reads it only after the last assignment. A plain `var` also lets the null checks smart-cast, so the `!!` assertions go away, and the `kotlin.jvm.internal.Ref` import can go too.

The lambda only reads the variable, so the checks before it still narrow the type. Inside the lambda the value is passed as it is. `showBankAccount` already received the nullable `element`, so its signature probably needs no change. Nothing else depends on this code. Tests should cover four cases: an account from the driver is used directly; a null or -1.0 account falls back to the first stored one; a fallback that is also unusable goes to the else branch; and a missing token becomes "".